The settings screen no longer builds. It still implements the home view contract under the old package and the old callback names, while the other home screens have moved to the `contract.HomeView` interface and its renamed methods. Its imports also point at packages that no longer hold those classes. Two library calls use short names that are unclear and do not match the Glide and FirebaseUI APIs. The settings screen should compile against the current home view contract. Logout feedback, error handling, cache clearing and Firebase sign-out should behave exactly as they do now.

Right now `SettingActivity` imports `HomeView` from a `view` package and `UserSession` from a `billing` package. It overrides `onHomeLayoutLoaded`, `onLoadFailed`, `onRequestError`, `onBookData`, `onHeaderData`, `onBooksLoaded`, `onLogoutSucceeded` and `onLogoutFailed`. `StoreItemActivity`, `MHomeFragment` and `StoreItemFragment` all now implement `contract.HomeView`, which uses `showHomeModules`, `onTabLoadFailed`, `showError`, `showAppLinkBook`, `showHomeHeader`, `showHomeBooks`, `onTokenValid` and `onTokenInvalid`. The settings screen is now the odd one out, and its `@Override` annotations no longer match anything.

Most of the callbacks here are empty, so renaming them only restores the contract. Three of them carry real behaviour, and I have to keep their bodies intact under the new names.

`onLogoutSucceeded` becomes `onTokenValid`. It signs out of Firebase, dismisses the loading dialog and shows the `logout_succ` toast. `onLogoutFailed` becomes `onTokenInvalid`. It dismisses the dialog and shows the `setting_logout` toast. `onRequestError` becomes `showError`. It dismisses the dialog and passes the code to the shared handler on `ParentActivity`, which I expect is now called `handleRequestError`. I still need to confirm that name in `ParentActivity`.

`MHomeFragment` and `StoreItemFragment` also implement `hideLoading`. I need to check whether the settings screen already has that method, and whether the interface declares any other member it lacks.

Two call sites use names that are unclear and match no public API I can build against. One is `Glide.d(...).b()` inside `cleanCache`. The other is `AuthUI.l().s(this)` inside `signOutFirebase`. I'll replace them with the documented equivalents the surrounding comments describe.

For the cache, that is `Glide.get(context).clearDiskCache()`. Glide expects disk-cache clearing to run off the main thread. I need to check how `cleanCache` is invoked; `ThreadUtils` is imported, so it probably already runs in the background. For sign-out, it is `AuthUI.getInstance().signOut(this)`. It still chains `addOnCompleteListener` into `onSignOutComplete`.

I'm not taking the alternative of keeping the old method names and adding a separate interface just for settings. That would fork the contract the presenter calls into, and the other home screens have already converted. Matching the shared contract is the smaller and more consistent fix.

The checks I want are these. The activity compiles against `contract.HomeView`. A valid-token callback triggers Firebase sign-out, dismisses the dialog and shows the success toast. An invalid-token callback only dismisses the dialog and shows the `setting_logout` toast. `showError` dismisses the dialog and forwards the same error code to the shared handler. Cache clearing still clears the disk cache and `CacheStore`, then reports the size from `SearchHistoryCache`.